The apply1, apply2 and apply4 dispatchers in Dashboard$frame are hard to read. Each case copies this.$main into a numbered local such as localDashboard2. Casted arguments go into names like localSymbol3 or localString4. Boolean results are boxed through a temporary bool and an if/else that overwrites a parameter. None of this is wrong, but it hides which argument means what and makes the cases tedious to review or extend. I want these methods tidied into clear, readable Java that keeps behaviour exactly as it is, in line with the equivalent dispatcher in RegisterScreen.

Each case in these dispatchers does the same thing. It pulls the target out of this.$main, casts each Object argument to the declared type inside a try, turns a ClassCastException into a WrongType that carries the Scheme-level procedure name and the 1-based argument position, then calls the Dashboard method. The noise comes from the locals. Every case declares its own localDashboardN and localSymbolN or localStringN, and every catch clause has its own uniquely numbered exception name. In apply1 case 7 and apply4 case 15, the boolean result goes through a bool variable and an if/else that assigns Boolean.TRUE or Boolean.FALSE back into the parameter before it is returned. Reusing the parameter like that is legal, but it is confusing.

The fix is purely cosmetic. I call this.$main directly instead of copying it. Each catch parameter becomes e, which is fine because every catch block has its own scope. The casted values get names that say what they are: icicle for the onCreate Bundle, symbol, component, componentName, eventName and args. The boxing collapses into a conditional expression returning Boolean.TRUE or Boolean.FALSE. The shared constants are kept because the existing comments promise them, and RegisterScreen's dispatchEvent already returns them the same way.

Java scoping adds one wrinkle. Locals declared directly in switch cases all share the switch block. I could wrap each case in braces, but that changes the shape a lot. Instead I hoist the variables that several cases need: Symbol symbol in apply1 and apply2, and component, eventName and args in apply4. Each case assigns these before it reads them, so definite assignment holds. Variables used by only one case, such as componentName, icicle and notAlreadyHandled, can stay declared inline. RegisterScreen's apply4 is getting the same naming (componentName, eventName, args, notAlreadyHandled), so the two dispatchers read alike.

The one place where the logic is easy to get wrong is the third argument of dispatchGenericEvent. Today it is an identity check. Only the Boolean.FALSE instance gives false, and everything else gives true, including null or a freshly constructed Boolean. I have to write it as object3 != Boolean.FALSE, not as equals or as an unboxing cast, or the "only false is false" rule changes. As before, no cast is attempted on object3, so no WrongType for argument 3 can be raised in this method. The argument numbers in each WrongType must stay exactly as they are. For dispatchGenericEvent that means 1, 2 and 4, with no entry for 3.

The ordering of checks should not move either. Arguments are cast left to right, so the first bad argument is the one reported. In dispatchGenericEvent the boolean is computed between the string cast and the array cast, which has no visible effect but stays in place anyway. Cases I am not touching, like getSimpleName, androidLogForm and addToComponents, stay as they are, along with the fallthrough to super.applyN.

For tests, each selector should get a valid call and one bad call per castable argument. The tests should assert that WrongType carries the right procedure name and argument index: onCreate 1, lookup-in-form-environment 1, is-bound-in-form-environment 1, dispatchEvent 1 through 4, and dispatchGenericEvent 1, 2 and 4. They should also check that is-bound-in-form-environment and dispatchEvent return the identical Boolean.TRUE or Boolean.FALSE objects. For dispatchGenericEvent, a test should pass Boolean.FALSE, Boolean.TRUE, null and new Boolean(false) as the third argument and confirm that only the first yields false.